Several fitness-app activities never receive their dependencies from the fitness activity component, so their injected fields stay unset: the base fitness activity, the access screen, the YouTube video screen, the notification center, notification settings and main settings. These screens need their presenters, navigator, session handler and similar collaborators wired in order to work. The fitness activity component should be able to inject each of them.

Right now FitnessActivityComponent (which extends ActivityComponent, HabitActivityComponent and VideoWorkoutActivityComponent) declares inject methods for many screens: CheckInCheckInBarcodeCreateActivity, HabitIntakeActivity, EditIntakeActivity, ChallengeOverviewActivity, DiaryActivity, the ZallaFen settings screens and others. FitnessBaseActivity, AccessActivity, YoutubeVideoActivity, NotificationCenterActivity, NotificationSettingsActivity and SettingsActivity have no entry. Without a matching member-injection method, Dagger generates nothing that fills their fields. FitnessBaseActivity, for example, expects userDetails, sessionHandler, fitnessNavigator, reviewDialogPresenter and syncBus. The notification center expects a presenter and an adapter.

The fix is to add one inject overload per activity, plus the imports, next to the existing ones. It would be tempting to put them on the parent ActivityComponent. But these activities live under the virtuagym presentation package and need fitness-specific bindings such as the navigator and the sync worker manager, so they belong here. The generated DaggerFitnessActivityComponent implements each overload and builds the presenters and repositories. One thing still needs a look. An activity extending FitnessBaseActivity may call the base overload by static type rather than its own, and then its own fields would stay unset. A test should launch each activity through the component and assert that its injected fields are non-null. That includes the session handler, which the generated code checks against null when it reads it from the application component.